The about screen's view lookups, and those in the other activities and the list adapter, still cast the result of findViewById to the widget type. With current SDKs these casts are redundant and produce lint warnings. Clean them up so the code reads more simply, without changing behavior.

In SobreActivity's onCreate, the five labels (lblNome, lblCidadeEstado, lblFone, lblEmail, lblSite) are each fetched with findViewById and cast to TextView. The fields are probably declared as TextView. On API 26 and later, findViewById is generic and returns the type the assignment needs, so the casts add nothing. I could leave them in and suppress the warning, but removing them is simpler, and the assignment target already states the type. Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. This only holds if the project compiles against SDK 26 or newer, so I need to confirm compileSdkVersion before relying on it.

The same cleanup applies across ProgramacaoActivity, SiteActivity, RecadosActivity, PedidoMusicaActivity, PlayerActivity, FacebookActivity, TwitterActivity, and the View-based lookup in LazyAdapter. Where a lookup is assigned to a local variable, such as imgPublicidade or nomeRadio, the local's declared type drives the inference. The TextView and other widget imports stay needed because the fields still use those types. No new test is needed. A clean build plus launching the about screen and checking that its labels show the Configuracoes values covers it.